Backup export and import can leave the backup file open. When writing categories or notes to the backup file fails partway, the writer is never closed. The same happens on import when reading or parsing the JSON throws. The file handle should always be released, whether the operation succeeds or fails, so a failed backup or restore doesn't leak resources or leave the file locked.

Today the export path opens a BufferedWriter on a FileWriter to backupDestination, writes the categories JSON, a newline and the notes JSON, then calls close() as the last statement in the try. If any write throws, control jumps to the catch and close() never runs. Import has the same shape: it opens a BufferedReader on fileDestination, reads two lines, runs gson.fromJson on each into categories and notes, and only then calls br.close(). A malformed backup makes fromJson throw, and the reader stays open. I could add finally blocks with null checks, but Kotlin's use already closes the resource on both the normal and the exceptional path and keeps the existing catch handling unchanged. So I'll wrap the writer and the reader bodies in use.

On import, only the reading and parsing go inside use. importDataToLocalDb runs after the block, so the file is closed before the database work starts. The order stays categories first, then notes, on both sides. A test should feed a truncated or invalid second line and confirm that import fails without leaving the reader open. A second test should confirm that a normal export followed by an import still round-trips both collections.